The service users list has several problems. It crashes when a user's last name is empty, when two users share a last name and one has no first name, and when the background load finishes after the user has left the screen. Letter sections split on upper versus lower case initials. Lock and gate icons end up in the wrong place after scrolling, because rows are reused. The key notice banner stays on screen for key states it should not cover. The list should load reliably, group names by letter regardless of case, and draw each row correctly.

The section-building loop takes `objItem.lastName.charAt(0)` as the section letter and compares it with `checkChar` to decide where a new letter group starts. An empty last name throws there. A lowercase initial is also treated as a different letter from the uppercase one, so "adams" and "Alan" can split or repeat sections. I'll uppercase the first character with `Character.toUpperCase` and use '#' when the name is empty, so those entries get their own bucket. I still need to check how `checkChar` is set and what the header view shows, so that the displayed letter uses the same normalised value. I also need to confirm `lastName` is never null at that point. The comparator only guards last names, so the loop is probably protected, but I'll verify it.

In the sort comparator, `SortBasedOnName` falls back to `name1.firstName.compareToIgnoreCase(name2.firstName)` when the last names match. It never checks first names for null. I'll order a null first name before any non-null one and treat two nulls as equal. That keeps the comparator consistent, which `Collections.sort` requires, and keeps its last-name-first ordering unchanged.

For the banner, `isKeyValid` returning 2 or 1 sets up the notification text. Any other value leaves `mLayout` as it was, and the comment says exactly that. If the banner was shown earlier, it stays visible with stale text. The wanted behaviour is that other results hide it, so I'll add an else branch that sets `mLayout` to GONE and update the comment to match. The separate path where `tbdn` is null stays as it is.

The icon bug comes from row recycling. The adapter reuses each row's `RelativeLayout.LayoutParams` and only ever adds rules. A row that first showed a single centred gate icon and is then reused for a user with both locks still has CENTER_VERTICAL on it, along with the new BELOW rule. A lock icon that once had ALIGN_PARENT_TOP and an 8dp top margin keeps both when it later shows alone. I'll clear the conflicting rule in each branch by passing 0 to `addRule`: CENTER_VERTICAL in the two-lock branch, BELOW for gate-only, and ALIGN_PARENT_TOP for lock-only, where I also reset `topMargin`. I could instead rebuild fresh LayoutParams every time. Clearing only the conflicting rules is smaller and keeps whatever the XML defines. I'm not using `removeRule` because it needs API 17, while `addRule(verb, 0)` works everywhere. The branch that hides both icons doesn't need changes, as far as I can tell.

The AsyncTask's `onPostExecute` sorts the results and fills the list. It calls `getString` and touches views, so if the fragment has been detached by then it crashes. I'll return early when `getActivity()` is null. Cancelling the task in `onDestroy` would also help, but the guard covers the race without touching the lifecycle code.

Tests should cover several cases. Sections should build without error from a list that has an empty last name and mixed-case initials, and "adams" and "Alan" should land in the same "A" group. Sorting should work with null first names on matching last names. A recycled row should switch between one-icon and two-icon layouts and end with the correct rules. The banner should be hidden for a result other than 1 or 2. `onPostExecute` should do nothing once the fragment is detached.